The sign-in-with-phone screen no longer builds against the current shared component and view-state APIs. Three things changed underneath it. The view state now reports phone validity as a validation state, not a boolean. The SSO screen types were renamed. The text input's value callback parameter has a new name. The screen needs to compile again with its behaviour left unchanged.

The continue button's click handler currently checks `viewState.isPhoneNumberValid` before hiding the keyboard. `onContinueClicked` runs either way. The view state now exposes `phoneValidation` instead, so the equivalent check is `phoneValidation == SignInWithPhoneViewState.PhoneValidation.Valid`. Keeping that exact equality matters. Any state that is not Valid has to leave the keyboard open, including what is probably an untouched or empty state, so the user can keep typing. The SSO buttons pass `SsoScreenType.GOOGLE` and `SsoScreenType.PINGONE`. These become `GoogleSignIn` and `CustomOIDCSignIn`, and I only need to check that each button still maps to the same provider as before. The phone input passes `onValueChange`, which the input component now calls `onValueChanged`. The same renames run across other screens, such as the magic-link email input and the loyalty ID input.

I could add a boolean shim on the view state to avoid touching the call site. That would hide the richer validation states, so I'll compare against the enum directly. A test should pin down three things: the keyboard hides only for a Valid number, `onContinueClicked` fires for every state, and each SSO button emits the correct screen type.